The home-screen section binders take colours, screen width and image loading from a mix of in-house helpers: `CommonUtils`, `GlideRequestManager` and an unclearly named `c_2.A0`. Each binder should use the same standard utility library and Glide directly. Backgrounds and banner sizing must behave exactly as they do today.

In `HomeNoticeBinder`, the background of `cslInfo` is set from `CommonUtils.getColor`. It uses `R.color.transparent` when `is_transparent` is true and `R.color.color_FFFFFF` otherwise. Both branches set a colour, so a recycled view never keeps the previous item's background. The sibling binders follow the same pattern. Some call `CommonUtils`, and the stats and subarea binders call `c_2.A0`, whose meaning is not clear from its name. I'm moving everything to blankj's `ColorUtils.getColor`, and `ScreenUtils.getScreenWidth` in the banner binder, because one well-known library is easier to read than several local wrappers. Rewriting each binder to call `ContextCompat` itself would spread context handling across every one of them.

The change in this file is a one-for-one swap of the import and the two call sites, keeping the same colour resources and the same branches. The other binders need the same swap. The search binder also moves to plain `Glide`. The project probably needs the utilcode dependency added and initialised before these calls will work, and that still needs a check. A test should pin down that transparent and opaque items still get the right background, including on recycled holders.